On the video player screen, a comment that has just been posted shows up in the comment list, but nothing checks how its row is laid out. The row should keep the commenter's avatar small, with the commenter's name and the comment text to the right of it, not stacked under or over the image. The test should catch a comment row that lays out wrongly.

The test in AliVideoActTest posts "温故而知新" by tapping "发送". It waits until a TextView with that text appears and asserts that the playerComments table on the fake server has one entry. That proves the comment arrives, but not that its row looks right. A row layout that lets the avatar fill the width, or stacks the name under it, would still pass. So I want a layout assertion right after the comment shows up. I start from the comment's TextView, use the existing Views helpers to reach its list row with row(), and look up R.id.useravatar and R.id.tv_name inside that row.

"Small" I measure against the row: the avatar must be narrower than a quarter of the row's width, which tolerates density and padding differences. "To the right" I check with getLocationOnScreen, because the name and comment text may sit in nested containers, so getLeft alone would compare across different parents. A small private helper, rightOf, requires a view's left edge to be at or past the avatar's left edge plus its width. I apply it to both the name and the comment text. This relies on Robolectric having run layout by the time the idle wait returns. Widths of zero would make the size check fail, so that probably needs a look.